The composable lambda that renders every service message variant in one slot is declared with raw Lambda and Function2 types. Its invoke takes and returns Object and casts its arguments. It should declare its real Composer and Integer parameters and its Unit result, like the neighbouring slot lambdas, so callers get type checking.

Right now SlotContent6Lambda extends raw Lambda and implements raw Function2. Its invoke(Object, Object) casts the first argument to Composer, unwraps the second through Number.intValue(), calls content and returns Unit.INSTANCE. Nothing in the signature says what goes in or comes out. A wrong argument type surfaces only as a ClassCastException at runtime. It also doesn't match the sibling lambdas, such as ActionButtonLambda, which I'm moving to Lambda<Unit> and Function2<Composer, Integer, Unit> at the same time.

I'll parameterize the class as Lambda<Unit> implementing Function2<Composer, Integer, Unit>. invoke then takes Composer and Integer directly and returns Unit, and it passes obj2.intValue() to content without the Number cast. The body of content stays as it is. I'm not adding a separate bridge method, since the generic override covers the existing call path. A null Integer would still fail at intValue(), just as before, because casting null never fails, so the outcome is the same. A test should invoke the instance with a Composer and an int and check that it returns Unit.INSTANCE and renders as before.